The "no internet connection" component no longer matches its layout. The code still refers to the content container under an old name, so it does not build against the current binding, and the offline screen cannot show or hide its content or apply the night-mode or cream background. Other screens in the app are being brought in line with their layouts in the same way. The component should again inflate its layout, accept its try-again view model, and show or hide the icon and content container with the right background colour, so users see a working offline message.

Right now `initBinding` inflates through the generated `ComponentInternetNoConnectionBinding.inflate` and attaches the result to this FrameLayout. The view model is assigned with property syntax. When `isBackground` is true, the pack-offline path colours `binding.layoutComponentInternetNoConnection` black in night mode and cream otherwise, then makes it and `ivIconInternetNoConnection` visible. The normal path hides both. The binding refers to the content container as `layoutContentInternetNoConnection`, so every reference to the old field name fails. That is the same drift the other screens have, where binding field and getter names no longer match.

I'll inflate with `DataBindingUtil.inflate`, giving it `R.layout.component_internet_no_connection`, and keep `this` as parent with attachToRoot true so the layout is still added as a child. I'll call `setViewModel` explicitly rather than rely on Kotlin's property mapping. Both should do the same thing as long as the generated class has that setter, and I still need to confirm it does. Then I'll point the four places that touch the container, the two background branches and the visibility toggles, at `layoutContentInternetNoConnection`.

One thing needs a look. `setNormalInternetNoConnectionView` decides whether to hide by calling `findViewById` with `R.id.layoutComponentInternetNoConnection`, a LinearLayout. I need to check that this id still exists in the layout and is the view whose visibility the component toggles. If it is missing or is a different view, the hide step could be skipped or could crash. A test should inflate the component and switch between the two modes with night mode on and off. It should then check that the icon and container are VISIBLE or GONE as expected, that the background colour is applied only when `isBackground` is true, and that the view model set through `setViewModel` reaches the try-again button.